When the main screen is recreated, for example after a configuration change or process restore, the bottom tabs stop behaving correctly. The tab fragments that were restored end up alongside freshly added copies, so after switching tabs more than one tab's content can be visible at once and the container holds duplicates. After a recreation the main screen should keep exactly one instance of each tab and show only the selected one, just as it does on a fresh start.

Right now initView only creates homeFragment when the field is null. On recreation the activity instance is new, so every tab field is null again, while supportFragmentManager has already restored the old QSMHomeFragmentScan, MineDocumentFragment, DiaryFragment and RingFragment. setDefaultFragment then unconditionally calls transaction.add with a brand-new home fragment, and later tab switches probably add new instances of the other tabs as well. That leaves duplicates, and the restored ones keep whatever visibility they had. The fix is to rebuild the fields from supportFragmentManager.fragments before the null check, matching each fragment by type. I match by type rather than by tag because the existing add call passes no tag, and only one instance of each tab class should exist.

setDefaultFragment also has to handle an already-added home fragment. In that case adding it again is wrong, so I hide the other restored tabs with the existing hideFragment helper and show the home fragment, keeping the first tab marked as selected. I need to check that hideFragment copes with tab fields that are still null. The test should run the tab clicks, recreate the activity, click another tab and then assert that the fragment manager still holds four fragments and that exactly one of them is not hidden.